When a span/margin request is sent and the user switches between buy and sell before the response arrives, the returned span and exposure figures get stored under the newly selected side. The values should be stored under the side the request was made for, so each side shows correct figures.

Right now the request body sets "Trans type" from buySellType, 1 for buy and 2 for sell, so the server computes figures for that side. In the response callback, buySellType is read again to decide whether to fill spanCalculator.sellSpan and sellExposure or the buy fields. Because buySellType is a field the user can change while the request is in flight, a toggle in between puts sell results into the buy slots or the reverse. The existing comment already describes this.

The fix is to capture the side once in a final local, requestSide, when the request is built. I use it both for the "Trans type" value and in the callback, so the two always agree. A local is needed because the anonymous callback can only read effectively final locals, and reusing the field is the problem itself. I am not cancelling or ignoring stale responses, because the figures are still valid for the side they were requested for.

A test should send a request for one side, flip buySellType before the response comes back, and check that the span and exposure end up in that side's fields.